The response interceptor builds cache headers but the original response is returned, so the cache rules never apply. The request interceptor also asks for gzip by hand, so gzip replies can reach the response parser still compressed and fail to parse. Responses should carry the intended cache headers, and gzip bodies should arrive readable.

In the response interceptor, `originalResponse.newBuilder()...build()` runs in both the connected and the disconnected branch. The header named by `CACHE_CONTROL_AGE` is set and "newsapp" is removed, but the built response is thrown away. The untouched `originalResponse` goes back up the chain. The fix is to assign the built response back to `originalResponse` in both branches, so whatever is returned later is the rewritten one. I leave the header values and the branch conditions as they are; this task only makes the rewrite take effect.

The request interceptor calls `addHeader("Accept-Encoding", "gzip")`. When a caller sets that header itself, OkHttp probably stops decompressing replies for it. The body then reaches `parseResponse` as raw gzip bytes. Dropping the line lets OkHttp negotiate gzip and unzip it, and I note why in a comment. This matters more now: `ResponseSubscriber` will report parse failures as faults instead of staying silent, so bad bodies would surface as errors. Tests should check that the returned response carries the cache header and lacks "newsapp", and that a gzip-encoded JSON reply parses.